Our custom Apollo response adapters import `Adapter` under a cryptic alias (`a_2`) and declare themselves as implementing `a_2<...>`. Readers cannot tell at a glance what interface these objects implement. Use the real `Adapter` name throughout so the code reads plainly.

Right now `ActionTypeEnum_ResponseAdapter` and many sibling adapters import `com.apollographql.apollo3.api.Adapter as a_2` and declare their supertype as `a_2<T>`. That alias hides the most important fact about each object: it is an Apollo `Adapter`. None of these files declares another `Adapter` symbol in its imports, so there is probably no collision to guard against. I'll drop the alias, import `Adapter` directly, and change the supertype to `Adapter<ActionTypeEnum>`. The same edit goes into every file that uses the pattern, including `TextDataAdapter`, `MeAdapter`, `IdAdapter` and the others.

The other aliases (`s_2`, `d`, `e`) are just as opaque. Renaming them would touch every `fromJson`/`toJson` signature, so I'm leaving them for a separate pass to keep this one small and easy to review. Behaviour doesn't change, because an import alias resolves to the same type. The real check is that the project still compiles and the existing adapter tests still pass. I'll also search for any leftover `a_2` references, since a file with the import fixed but a stale supertype won't compile.